Several Firebase listeners cast the result of getChildren() to Iterable<DataSnapshot> before looping over it. The cast is redundant noise that linters flag and that suggests a type doubt that isn't there. Clean it out consistently across the fragments and the activity that read snapshot children.

In the onDataChange callbacks that rebuild modelosDia and modelosFixas, each loop walks dataSnapshot.getChildren() through an explicit (Iterable<DataSnapshot>) cast. Each child is then mapped to a DesModel and given id 55. That cast probably dates from an older SDK or from tooling that lost the generic type. With the current Firebase Database API, getChildren() already returns Iterable<DataSnapshot>, so the cast does nothing at runtime and only clutters the code and triggers redundant-cast warnings. I should confirm the SDK version in the build file before relying on that.

The fix is simply to drop the cast and keep the enhanced for loop. Loop bodies, clearing logic and id assignment stay as they are. I don't want to rewrite these into streams or helper methods, because that would widen a purely cosmetic change. The same pattern appears in DesdobramentoMilionariaFragment, DoubleSplitFragment, DesdobramentoFragment3 and MegaDesdobra, so I'll change them together. There is no behaviour to test beyond the code still compiling and the lists filling as before.